The app treats a cold start as a return from the background: on the first activity resume after launch it stamps the app start time and runs the "resumed from background" path. That path is meant only for the first resume after the app really went to the background. Separately, a user update whose business number list is empty can reach the code that picks the first new number, which probably fails. Both cases should be handled correctly.

Right now onActivityResumed keys off isAppInBackground. That field starts as true, so the very first resume after a cold start takes the background-return branch: it stamps Preferences.setAppStartTime and, unless the activity is IncomingCallActivity, does the "from background" work, which the comments tie to endpoint re-registration and the contacts update. The comment even admits the stamp happens on each resume while the flag is set. Where isAppInBackground is cleared still needs a look; if it is cleared later than the resume, several resumes in a row could all stamp. Changing the initial value of isAppInBackground is risky, because other code probably reads it as "not in the foreground". So I'd rather keep it as it is and add a separate one-shot flag. It starts false, onAppBackgrounded sets it, and the resume handler clears it right away, so only the first resume after a real backgrounding counts. A test should check that a cold start does not take the branch, that the first resume after onAppBackgrounded does, and that a second resume does not.

In the user-store logic, a shrinking business number list triggers a recheck. If the current number is missing, the first new number is chosen. An empty new list also counts as shrinking, and picking its first element probably throws. Requiring the list to be non-empty skips the recheck. The final storeUser call then revalidates through getUserBusinessNumber. A test should store a user whose list is empty and expect no crash.